The frost plains biome's weighted tree decoration lists two configs and two chances but only one feature. Because entries pair by index, the second tree option never generates. Each weighted entry should correspond to a real feature so both tree types can appear in the biome.

Right now the VEGETAL_DECORATION entry in FrostPlainsBiome builds a MultipleRandomFeatureConfig from a feature array holding only Feature.field_202304_D. The config and chance arrays each hold two entries. The existing comment already admits that pairing is by index, so only the first config and chance are used. The second 0.33333334 chance is dead weight, and that tree variant is silently missing. I could drop the extra config and chance to make the arrays consistent. The comment and the two chances make it clear, though, that two features were intended, so I'm adding Feature.field_202344_v as the second feature with the same default config.

MagicalForestBiome has the same single-feature, two-config mismatch, so it gets the same second feature. The test should look up the field_202292_al decoration in both frostplains and magicalforest and assert that configs().length equals features().length. That catches future drift between the feature and config arrays.